Image-loading calls in the wallpaper cropper's background task go through cryptically named entry points (c_2.j, p, X) that nobody can read or match to documentation. They should use the library's standard, readable API with the same behavior, so the code can be maintained.

In the cropper's DispatchRunnable case, once wallpaperData is non-null, the code blocks on two image loads. The first fetches previewSource as a BitmapDrawable and only calls getBitmap() on it. The second fetches source and passes the bitmap to WallpaperCropperActivity.saveBitmapFiles. Both use the opaque chain c_2.j(activity).p(...).X().get(). Going by how the same calls look elsewhere, this is probably with(activity).load(...).submit(). The names give no hint of that, which is the problem. I'll rewrite each as Glide.with(cropperActivity).load(...).submit().get(). The casts, the blocking get(), and the existing note that this must run off the main thread all stay as they are.

I'm doing the same replacement across the other call sites (cropper setup, theme list, video preview, app utils, image selector, and the Glide module) so nothing still depends on the old names. I'd rather keep using Glide directly than add a wrapper. Still to check: that nothing else imports the old classes. A test should confirm the saved wallpaper files match what the old call chain produced.